Several button panels in the Provision dialogs cast the frame they get from their frame getters down to MsSingleClientPageFrame before asking it for the page object. These unchecked downcasts are brittle, fail only at runtime, and clutter the code. The panels should obtain the page object directly and type-safely, with no behaviour change.

In ProvisionGutschriftsdatenFrameButtonsPanel, getObjectIdForButton returns the page object for the löschen button by casting getGutschiftsFrame() to MsSingleClientPageFrame. GutschriftenPanel does the same with getVerwaltungsFrame() for the neu button. The cast exists because the getter's declared return type apparently doesn't expose getThePageObject. A wrong frame type would only show up as a ClassCastException at runtime.

Rather than keep casting at every call site, I want the getters, or the frame types they return, to declare a type that already offers getThePageObject. Then the casts and the MsSingleClientPageFrame imports can go. That work lives in other files, and I still need to check that every caller of those getters accepts the narrower type. Behaviour stays the same otherwise: neu still falls through to its existing branch in the buttons panel, and editieren and the default branch are untouched in GutschriftenPanel. A test should confirm that löschen and neu still yield the same page ObjectId as before.